Several locals and parameters in the payments bridge have names that clash with Java conventions or say little about their contents. Examples are the constructor parameters `WebContents` and `Activity`, which look like type names, the results `res`/`sres`, and the snake_case `sku_type`. The same untidiness runs through the other bridge and callback classes. These should be renamed to clear camelCase names that say what they hold, with no change at all in behaviour, so the code is easier to read and review.

Today the constructor takes `WebView WebContents, WebActivity Activity`. The capitalised parameter names read like class references, and the javadoc `@param` tags repeat them. In the purchase lookup, `res` and `sres` hold the results of `billingClient.c("inapp")` and `billingClient.c("subs")`, and their `.a` lists are merged. In the product query, `sku_type` is 2 for "subscription" and 0 otherwise, and it filters `productsByName`. I'll rename these to `webView`/`activity`, `inappPurchases`/`subsPurchases`, and `skuType`. I'll update the javadoc so the `@param` names match the real parameters. Naming the lists after their purchase type makes the comment about merging "inapp" and "subs" easier to follow.

These are purely local renames. Nothing outside the method can observe them, so calls, the `super(webView, activity)` delegation, the merge order and the null-type behaviour all stay as they are. I'm deliberately not touching the single-letter API names like `c`, `a`, or `g`, since those belong to the library types and aren't mine to change. I'll do the same sweep in the sibling classes: the purchase runnables take their parameter names from the fields they set, the consume callback's parameters get clearer names, and the Facebook and ads bridges get clearer locals. In the ads bridge that also removes a local that shadows the `ads` field. No new tests are needed. Existing purchase and product-query behaviour should pass unchanged, and a compile check confirms nothing still refers to an old name.